The material-use list screen cannot be built against the current dependencies. It calls the status-layout, refresh-layout, recycler-adapter and RxJava libraries through unclear single-letter packages and methods such as `a()`, `b(true)` and `c()`. It also overrides base-activity hooks and uses fields under names the shared base class no longer uses. The file needs to compile against the readable library APIs and the current base-activity contract. Its behaviour must stay exactly the same: loading, empty and error states, pull-to-refresh, item taps, the add button and the refresh after an edit.

Right now the screen builds its load state with `new com.b.a.b.a_2(mRefreshLayout)` and sets the retry callback through `a(new b_2(){ a() })`. It drives the states with `c()`, `d()`, `a()` and `b(msg, null)`. It configures the `SmartRefreshLayout` with `b(true)`, `a(false)`, `g()`, `h()` and `a(0, 250, 1.5f)`. The adapter is `com.zhy.a.a.a_2` with a `c` holder, and the error callback is typed as `a.a.d.d`. None of these names say what they do, and the library packages they point to are not the ones the project resolves any more. The base-class hooks are also out of step: `loadIntentExtras`, `initRefresh`, `openDetail`, `onRightButtonClick`, `setRightButtonIcon`, `showRightButton`, and the fields `mContext`, `mApplication` and `mLoadService`. Sibling screens each use a different variant of these names (`readIntent`, `onRightAction`, `context`), which suggests the base activity has settled on a single vocabulary.

I want a mechanical rename that keeps every call in the same place and order. Here is how the old calls map onto the readable APIs:

- The load service: `c()` is `showLoading`, `d()` is `showContent`, `a()` is `showError`, and `b(msg, null)` is `showEmpty(msg, null)`.
- The refresh layout: `b(true)` and `a(false)` are `setEnableRefresh` and `setEnableLoadMore`, `g()` is `finishRefresh`, `h()` is `finishLoadMore`, and the three-argument `a` is `autoRefresh`.
- The adapter: `a_2` becomes `CommonAdapter`, with `convert` and `ViewHolder.getView`, and the click listener becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`.
- The refresh listener: `e` becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- The error consumer: `d<Throwable>.a` becomes `io.reactivex.functions.Consumer.accept`.

I could have wrapped the old names behind helper methods. That would hide the problem rather than remove it, and it would leave this screen different from its siblings.

On the base-class side, the overrides become `handleIntent`, `initViews`, `initListeners`, `onItemClick(int)` and `onRightClick`. The title calls become `setRightIcon` and `setRightVisible`. The fields become `activity`, `app` and `loadService`, and the subscription call becomes `subscribeWithErrorCallback`. `DensityUtils.dp2px` becomes `dpToPx`. I still need to check that each of these exists on the base class and utility with matching signatures, because the `@Override` annotations depend on it.

One spot needs care. Inside the anonymous click listener, `onItemClick(View, ViewHolder, int)` calls `onItemClick(position)`, meaning the activity's one-argument method. Because the listener now has its own method named `onItemClick`, Java name lookup may stop at the listener and never reach the activity. I have to confirm this compiles and calls the activity's method, qualifying the call with the activity's `this` if it does not. A few other details must survive the rename unchanged:

- `showError` and the throwable consumer both end in the error state.
- Load-more is disabled, but its handler still finishes immediately.
- The list is cleared before either branch, so an empty or null response still drops stale rows.
- The `operateFlag` result still shows content and then auto-refreshes with the same `0, 250, 1.5f` arguments.

Other screens are probably migrating the same way: the live-photo, risk-suggest and history-task lists swap the same imports. Any remaining users of the old packages or old hook names will need the same treatment before the old dependencies can be dropped.

Tests should pin down the behaviour, not the names:

- A non-empty response shows content with the rows bound as name, dosage plus unit, and area.
- An empty or null response shows the empty state with the "数据为空,请点击右上方添加数据" text and leaves the list empty.
- A failure shows the error state, and retry reloads the list for the same `taskId`.
- Tapping a row opens the detail screen with the matching bean, and the add button opens the editor.
- A returned result with `operateFlag` set triggers a refresh; one without it does not.